The region picker on the complete-info screen is built and driven through an unreadable API: a field typed a.b.a.f.h<CommonDict>, a builder a.b.a.b.a_2, and calls like a(), a(list) and j(). Nobody can tell what it does or maintain it. It should use the readable pickerview options picker, as the other picker screens are moving to, and behave as it does now.

Today showPicker creates the picker lazily. On first use it builds it from a_2 with a CompleteInfoPickListener, loads viewModel.regionOptions through a(…), and on every call shows it with j(). All of this goes through the single-letter a.b.a.* names. The methods seem to map onto OptionsPickerBuilder.build, OptionsPickerView.setPicker and show. That mapping is an inference I should check against the library, along with whether CompleteInfoPickListener already implements the listener type that OptionsPickerBuilder expects. I'll retype the field as OptionsPickerView<CommonDict>, import the builder and view classes, and change those three calls.

I'm keeping the lazy, build-once shape here on purpose. AddDeclareRecordActivity rebuilds its picker on every call because its items and listener depend on the Policy passed in. This screen's options come from the view model and its listener only holds the activity, so reusing one instance is fine. One edge case: if regionOptions is still empty at the first tap, the picker stays empty, the same as today. A quick check should confirm that the first tap shows the regions, a second tap reshows the same instance, and picking a region still reaches the listener.